Two toast messages in the registration follow-up screen are created with a bare 0 for the duration. One is the "上传成功" upload-success toast and the other is the error-message toast. The duration should use Android's named constant so lint stops flagging it and readers can see the intent. The behaviour should stay the same.

In RegisterNextActivity, two calls to Toast.makeText pass a bare literal 0 as the duration. One is in the handler when msg.what == 0, where the dialog is dismissed and "上传成功" is shown before the new avatar is decoded from newPath. The other is inside a run() posted to show the error text em. Android lint warns about this because the duration parameter expects one of the Toast length constants, and a raw integer hides what is meant. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. Both toasts still appear for the short duration.

I keep both as LENGTH_SHORT rather than switching the error toast to LENGTH_LONG. Doing that would be a behaviour change and beyond what is asked. Other Toast calls in the file probably use literals too, and they are worth a look. No test is really needed beyond confirming that lint no longer flags these calls and that the file still builds.